The login view model calls helpers named forgotPasswordSuspendLambda, loginContinuation and postLoginContinuation. These names describe how the code runs, not what it does, so readers cannot tell their purpose. Each helper should have a name that states its intent, and behaviour should stay exactly as it is.

Today LoginViewModelCompose launches two suspend extension functions on viewModelScope. One sends the login request with the current email and password after attemptCount, lastAttemptMillis and the loading state are updated. The other sends the password-recovery mail once isSendingForgot is set. Their names, loginContinuation and forgotPasswordSuspendLambda, describe mechanics rather than purpose. The login helper also launches postLoginContinuation in its own coroutine, which only calls postLoginTask.run(). I'm renaming these to what they do: performLogin, requestPasswordReset and runPostLoginTask. Parameters, receivers and bodies stay the same, so this is only a rename.

In this file that means changing the two imports from app.account and the two launch call sites. The extension files must be renamed as well, along with the one internal call in the login helper. I should still search for any other callers, which would probably fail to compile until updated. No new test is needed. The existing login and forgot-password flow tests should pass unchanged, confirming that the loading flags and error messages behave as before.